The permission-request code in the approver, notes-approver and read flows imports the XXPermissions library under local aliases, PermissionRequester and PermissionCallback. Anyone reading or searching the code has to learn these private names, and they no longer match the library's documentation. The goal is to use the library's own class names everywhere, with no change in behaviour.

Right now, in ApproverViewModel.initiateSigning, the code calls PermissionRequester.with(activity). It asks for coarse location, fine location and READ_PHONE_STATE, marks the request unchecked, and passes an anonymous PermissionCallback. When the user has chosen "never ask again", the denial path calls PermissionRequester.startPermissionActivity. These names exist only as import aliases for com.hjq.permissions.XXPermissions and OnPermissionCallback. ApproverActivity, NotesApproverViewModel, Read1ViewModel and Read2ViewModel use the same aliases, so the renaming has to happen across all of them together. Otherwise some files use the real names and some use the aliases.

I'm dropping the aliases rather than turning them into a shared wrapper or typealias. A wrapper would only add another made-up name, and the library API is already what the call sites use. Only the aliases for the permissions library go; other aliases such as ExceptionHandler and FaceInitCallback stay for now, which keeps the change small. Inside the file, every reference to PermissionRequester and PermissionCallback has to change: with(...), startPermissionActivity(...), and the object expression passed to request. A leftover reference would fail to compile, so the build is the main check. There is no behavioural test to add. The permission list, the isInitiateSigning resets and the toast strings in the callbacks stay exactly as they are. I should also search the rest of the project for any remaining uses of the aliases.